The text-rendering helpers in the Str class give their local variables terse, unclear names. The layout is sl, the bitmap is imgs and the canvas is gg. This makes the code that turns strings into pixel arrays harder to read and review than it needs to be. The wanted outcome is that these locals, in both the layout-based rendering routine and the single-line drawing routine, read as what they are. The rendering behaviour, sizes, colours and output pixels must stay exactly the same. The aim is easier upkeep of code that other parts of the engine depend on for text.

The first routine in Str sets the shared paint to white and sets its text size. It then builds a StaticLayout into a local called sl. There are three cases. With only w set, it wraps at w and takes width and height from the layout. With both w and h set, it uses them directly. Otherwise it estimates the width as text size times length, then reads the real width and height back from the layout. After that it creates an ARGB_8888 bitmap called imgs and wraps it in a canvas called gg. It draws the layout onto it, copies the pixels into m_pImageData and recycles the bitmap. The second routine swaps the red and blue channels of the colour, creates imgs and gg the same way and draws the string with its baseline y above the bottom. It then copies the pixels out the same way.

There is no functional fault here. The need is readability. Names like imgs and gg say nothing: imgs is a single bitmap, not several images, and gg hints at nothing at all. Since this file already gets commented explanations of its sizing and baseline rules, the locals should be just as plain. I'm naming them layout, bitmap and canvas after their types. Each method holds only one of each, so a type-based name is unambiguous and matches Android conventions.

I'm keeping the structure as it is. One could split each branch into a helper or hoist the repeated StaticLayout construction, since all three branches build it with the same alignment and spacing arguments. But that would change the shape of the code and make this harder to review as a pure rename. The pixel buffer m_pImageData, the Len field and width/height keep their names. They are probably used beyond these locals, and renaming them would mean checking other code. Related work elsewhere in the project fixes similar naming, such as procuctName to productName and temp to userInfo. This rename fits alongside that without any dependency on it.

The edge cases are all about not altering behaviour. The first routine's layout variable is declared before the try and assigned in every branch, so definite assignment still holds after the rename. In the second routine, canvas is declared outside the try and assigned inside it, just as gg was. I have to make sure every use is renamed, including the draw call and the recycle call, so that no stale reference remains. Also, the new name layout must not clash with the imported Layout class used for Layout.Alignment. Java is case-sensitive, so the lowercase local and the capitalised type coexist. The same goes for bitmap beside Bitmap and canvas beside Canvas.

For testing, the output should be pinned down rather than the names. Rendering a fixed string at a fixed size in each of the three sizing modes should yield the same width, height and pixel array as before. The same holds for the single-line routine with a colour whose red and blue differ, and heights on either side of the 65 threshold so that both baseline offsets are used.